The settings (profile) screen ignores one-off commands from its view model. Tapping the premium banner, for example, should log the IAP show event and open the subscription screen, but nothing happens today. The screen should act on each command while it keeps showing the gem count and keeps only the top system inset as toolbar padding.

Today `SettingFragment.observeState` runs one collector inside `FlowObserver.observe`: `viewModel.gem`, which writes into `binding.currentGem`. Nothing subscribes to `viewModel.command`, so the navigation logic in `SettingStateCollector`'s fallback branch never runs. That branch handles `OnboardFragmentInjectionTarget` (log `iap_show`, then start the subscription flow) and `ConfigContinuation`. I'll collect `viewModel.command` with a `SettingStateCollector` of type 6. The collector's `when` has explicit branches only for 0 through 5, so type 6 falls through to that command branch. `collect` on `gem` suspends for good, so the command collection has to go in its own `launch`, started before the gem collection, or it would never start.

The collector starts the purchase activity itself, so `activityLauncher` stops being private. Results still come back to `updateUi()`, whatever they are, which refreshes the screen after a purchase. The insets helper now hands over an `androidx.core.graphics.Insets` and no longer a bare top value, so `applyInsets` reads `insets.top` and keeps the other sides zero. The collector's binding references (`layoutBannerPremiumProfile`, `currentGem`) and its `bundleOf` payload need to line up with the real layout and tracking API. A test should check three things: emitting the banner command logs the event and launches the subscription screen; gem updates still reach `currentGem`; the toolbar gets only the top padding.